Two problems need fixing in the shared utility code. The generated password never uses the last character of the lowercase, uppercase or special-character pools, so the random choice is slightly biased. Separately, when the step that decides which nodes are already configured throws an exception, the code that runs after it can fail on missing per-node results. We want every pool character to be possible and node processing to carry on cleanly after that failure.

In the password generator, each extra character is picked with random.nextInt(pool.length() - 1). nextInt's upper bound is exclusive, so the index runs from 0 to length minus 2 and the final character of alphaSmallChars, alphaUpperChars and specialChars can never come out. The fix is to pass the full length as the bound, which gives valid indices 0 through length minus 1. The calls to charAt stay in range. The only thing I need to confirm is that no pool is empty, because nextInt(0) throws. The earlier bound of length minus 1 already needed at least two characters, so this change asks for less, not more.

In the two node-configuration methods, bConfiguredNodes is filled inside a try block. The catch records the message and sets status to false, and then execution continues. One method goes on to an allConfigured check. The other calls CommonUtils.filterList(nodeNames, bConfiguredNodes, true). If the exception happens before the array is assigned, those later steps probably get a null and fail. In the catch I will allocate new boolean[nodeNames.length]. Every entry starts false, so every node counts as not configured. That is the conservative choice: filterList then returns all nodes as needing a listener, and allConfigured comes out false. I still need to check that nodeNames is non-null at that point in both methods.

For tests, one should generate many passwords and check that the last character of each pool shows up. Another should force the configuration check to throw and check that the method returns with status false, the error message set, and every node treated as unconfigured, with no null-pointer failure.